The first-start test should prove that the start itself gets everything later screens need: the issued OAuth2 token and the picture domain. Today its token check can pass on state that shared test setup or earlier tests leave in the app's static configuration, and the picture domain is not checked at all. A broken start could go unnoticed.

firstStartPicksCityAndReachesHome runs from splash through city choice and weather to HomeActivity. At the end it asserts only that AppConstants.currentEnvironment starts with "OAuth2 ". The shared @Before in AppTest now fetches a token from TOKEN_URL and writes "OAuth2 " plus that token into currentEnvironment. That lets screens a test opens directly work without the splash. The side effect is that this assertion would now hold even if the splash never set the token. AppConstants fields are static, so IMAGE_BASE_URL can probably also carry over from an earlier test in the same process.

I clear both fields at the top of this test, currentEnvironment to an empty string and IMAGE_BASE_URL to null, so only the start can fill them in. I do it in the test rather than changing the shared setup, because the other tests rely on that pre-issued token. Then I add an assertion that IMAGE_BASE_URL equals AppConstants.SERVER once the home tab shows the chosen city, which means pictures come from the server's domain. I also import AppConstants instead of writing the fully qualified name, and add a short comment saying what the two final checks mean.